The people check-in carousel shows the wrong avatar and the wrong name for each person. It should load each person's photo and show their proper label from the fields of SelectableItem that actually carry them, so the list is usable for picking who to check in.

PeopleCheckInViewHolder.bind currently passes item.getImageUrl() to ImageLoader for ivPeopleCheckInCarousel and sets tvPeopleCheckInName from item.getDisplayName(). For the people check-in list, those are not the SelectableItem fields that hold the person's picture and name. The picture probably sits in getSubtitle2() and the name in getDescription(). I want to confirm that against wherever these items are built before relying on it. The fix is to read those two getters in bind. I am not renaming or reshaping SelectableItem, because other screens probably depend on how its fields are used now.

The checkmark and add-icon logic keeps keying off isSelected(). The click listener is still reset on every bind so recycled views capture the current item. An empty or null subtitle2 goes straight to ImageLoader, so I need to check that it handles that without crashing. A test should bind an item with distinct description, subtitle2, imageUrl and displayName values, then assert the name view shows the description and the loader receives subtitle2.